Choosing a category in the effect panel after the effect list has already loaded does not scroll to that category. The request is quietly held back and never carried out. Separately, when the current effect is cleared, a sticker overlay can stay on screen, though the effect overlay goes away. Category selection should scroll at any time, and clearing should remove every overlay the panel added.

Today `onCategorySelected` always hands `scrollToCategory` to `enqueueAfterLoad`. The only place I can see the pending queue being drained is the `itemList.post` inside `onDataLoaded`. So a selection that arrives after loading sits in `pendingActions` and probably never runs. I still want it deferred to a later main-loop pass, because the existing comment says category selection needs the adapters to hold their data first. Calling `scrollToCategory` directly would skip that. I also keep the queue path rather than a separate direct path, so any earlier queued actions still run first and in order. I'll record a `dataLoaded` flag in `onDataLoaded`. When it is already set, `onCategorySelected` posts `runPendingActions` after enqueueing. I should check that `runPendingActions` empties the list, so a second drain after a late load cannot repeat actions.

The clearing method removes `effectView` from `overLayer` but leaves `stickerView` attached. I'll handle it the same way: null the field first, then remove the view. Tests should cover three things. A selection before load scrolls exactly once after load. A selection after load scrolls on the next pass. Clearing the effect leaves no sticker view in `overLayer`.